The video player controller no longer lines up with the code around it. The network helper, the share callback, the video info model and the controller's own callback interface have all settled on new names. The controller still uses the old ones, so it does not build against them. It needs to work with the current names. Behaviour must not change: offline detection, the network-failure versus loading-timeout tip, play counting, share-cancel statistics and the auto-next report should all work as before. The listener's start notification should also stop clashing with a plain `onStart` on whatever class implements it.

The controller reaches into several outside pieces. When the play URL comes back it checks `info.errorCode` against 200000 to decide the video is offline; otherwise it plays if there is a URL or hands `errorCode` to `handlePlayError`. For the loading timeout it asks `NetworkUtil.isConnected(true)` whether to show the network-failed tip or the loading-timeout tip. When it sets up the player it reads `durationStr` and `countValue` from `VideoResInfo`, and its auto-next report reads `ext`. Its two share flows implement `ShareCallback` with `onCancel`, `onSuccess` and `onFail`. Its own callback interface exposes `onStart` next to an already-suffixed `onStop2`.

Those names have drifted away from the rest of the project. `ShareCallback` now declares `onShareCancel`, `onShareSuccess` and `onShareFailure`. The old callers did not even agree: this controller used `onFail`, while `TopicFragment` used `onFailure`. Having one set of names ends that split. On the model side I'm moving to the names the project uses now. The status code is read from `type`, the duration text from `durationText`, the play count from `playCount`, and the last argument of the auto-next report from `rank`. The connectivity check moves to `NetUtils.isNetworkConnected(true)`, which probably sits alongside the network monitoring code in the same package. I'll confirm each of these fields and that method against the model and helper before relying on them.

I rename `onStart` to `onStart2` and keep it an explicit suffix, as `onStop2` already is. A bare `onStart` is easy to collide with. A fragment or activity implementing the callback already has a lifecycle `onStart`, and the resolution-switch listeners also declare an `onStart`. An implementer could end up overriding the wrong one, or having the lifecycle method called as a player event. Matching `onStop2` keeps the pair consistent. The place in the player listener's `onStartCalled` that forwards the event must call the new name. Every implementer of the controller callback must rename its method too, or it will stop compiling. I still need to find those implementers across the project.

I'll keep the behaviour exactly as it is and only change what the controller points to. The 200000 offline check stays in both run blocks. The second block is still guarded by the `videoId` match against `player.getVideoId()`. The fallback still passes the same status value to `handlePlayError`, now read from `type`. The play-count increment still happens only when `seekPosition == -1`, with a step of 1. In both share flows the cancel handler still sends its `StatReporter` event, and success and failure still do nothing.

One edge case is a blank URL together with a status other than 200000. That case must still reach `handlePlayError`. Another is the connectivity check: it must keep passing `true` so its meaning stays the same. A third is the duration text, which may be empty for some items; `setDefaultDurationStr` should get whatever the model holds, as it does now. Other share callers, like `TopicFragment`, are moving to the new callback names as well. I still need to check any remaining `ShareCallback` implementations so none keep the old method names.

Most of the checking here is that it compiles, but a few behaviours are worth pinning with tests. A status of 200000 should lead to stop-and-reset plus the offline error. With no connection the tip should be the network-failed string; with a connection it should be the loading-timeout string. Cancelling a share should still report `scream_share2` or `scream_more`. The player's start event should reach the callback through `onStart2`.